The mode dispatcher no longer fits the APIs its neighbours now use. The model registry's lookup now hands back LoadData, and the eviction state holder is read through its state flow. The dispatcher still returns the older fetcher type and still reads the state holder through lazyState. Its background-executor branch also goes through an in-house wrapper rather than the coroutines library's own dispatcher. Please bring it in line so everything compiles against the updated registry and state holder. Behaviour per typeId must stay as documented: same branches, same loaders, same flag and last-update values.

Right now, create with typeId 2 pulls the Executor qualified by BackgroundQualifier from the component registrar and passes it through ThreadUtils.wrapExecutor. build returns a DataFetcher. For typeId 5 it returns EmptyFetcher.INSTANCE. Any other typeId gets a DelegatingFetcher around multiRoleHolder.buildModelLoader(Uri, AssetFileDescriptor) with 0. The companion's lastUpdate and isFlagEnabled read CacheEvictor.stateHolder.lazyState.value. MultiRoleHolder's lookup is now buildLoader and returns LoadData, and its EMPTY_LOADER is EmptyFetcher.INSTANCE typed as LoadData. The cleanup coroutines collect CacheEvictor.stateHolder.state. So this class is out of step with both, and I need to follow them.

For the executor branch, I'll convert the executor with kotlinx's asCoroutineDispatcher instead of the custom wrapper. That gives consumers a standard CoroutineDispatcher that runs on the same background executor. It also removes this file's dependency on ThreadUtils.wrapExecutor. Whether other callers still need that helper is worth a look. For build, I'll change the return type to LoadData and call buildLoader. AdHelper's build already returns a DelegatingFetcher as LoadData, and EmptyFetcher.INSTANCE is assignable to LoadData, so both branches keep their current values. The loader being passed on changes from buildModelLoader's result to buildLoader's result. buildLoader can return a composite when several entries match, and the empty loader for a nested lookup. I still need to check that the interface this class overrides declares LoadData as the return type.

For the state reads, I'll just switch lazyState to state. The job-active logic stays the same: a job counts as active only when it exists and isActive is true.

Tests should pin down a few things. typeId 2 should yield a dispatcher that actually runs work on the registered background executor. build with typeId 5 should return EmptyFetcher.INSTANCE. Other typeIds should wrap the Uri-to-AssetFileDescriptor loader with 0. isFlagEnabled and lastUpdate should track changes pushed into the state flow.